The adapter code is hard to read because of leftover naming and noise. Variables carry underscore prefixes, a final copy of a parameter exists only so an inner listener can capture it, and redundant casts sit on number formatting calls. The same kind of clutter appears in the other list adapters. I want these names and expressions tidied into plain, conventional Java, so the adapters read consistently and are easier to maintain. Nothing visible should change: the labels, the dialog items and the behaviour of each choice stay exactly as they are.

In the channel adapter, showOptionsDialog takes a non-final channel parameter and copies it into a local final _channel, which is used for setTitle and, only so the anonymous DialogInterface.OnClickListener can capture it, for PlaylistDialogs.addPlaylistItem. Declaring the parameter final lets the listener capture it directly, and the copy goes away. addChannels loops with a variable named _channel, and I rename it to channel; this.channels keeps the field distinct. The count label wraps channel.getCount() in a (long) cast before TimeUtils.formatNumber, while the subscribed line already passes channel.getDuration() with no cast.

I am dropping the cast and not adding matching casts elsewhere, because widening to long happens implicitly. One thing still needs a look: if formatNumber has more than one overload, for example an int one next to the long one, removing the cast could pick a different method. I will check its signature before I rely on this. The branch on getCount() > 1 stays as it is, so 0 and 1 still get " video" and larger counts get " videos".

The same treatment goes through the sibling adapters: MyAlertDialog becomes builder, arg0 becomes view, i becomes intent or position, time becomes fromId in the reorder swap, myCloudMusicInfo becomes track, sessionManager becomes preferences, and the casts in PlaylistAdapter4 go too. None of this should change behaviour. A test should check that the count labels still give "0 video", "1 video" and "2 videos". It should also check that "Add as Playlist" passes the same VideoInfo the dialog was opened with.